The view binding classes refer to a click listener class, DebouncingClickListener, under butterknife.internal, and some of them import helpers from separate binding or bindings packages. These references do not line up with the ButterKnife internal classes the project relies on, so the bindings probably do not compile. Every binding class should use the same ButterKnife internal listener and lookup helpers, and click debouncing should keep working as it does now.

In this activity binding, btnSubmit and btnOpenUrl each get an anonymous DebouncingClickListener from butterknife.internal. Its doClick forwards to target.onViewClicked(v). ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, and the callback subclasses override is doClick. Fixing the import and the two constructor calls should be enough here. The doClick bodies, Utils.findRequiredView, Utils.castView and the field assignments stay as they are.

The same mismatch appears in other binding classes, so I am changing them together. Some only need the listener renamed. Others import DebouncingClickListener and ViewFinder from binding or bindings packages, and their ViewFinder calls move to the matching Utils methods. In SaleSendDetailDialog that means findView and findViewAsType become the required variants, which will now fail at bind time if a view is missing. I am renaming inside each file rather than adding a shim class with the old name, because a shim would hide the split between packages. Files not covered here still need a search for leftover references. The test is a successful build plus a check that a quick double tap on btnSubmit calls onViewClicked only once.